The keypad panel (KdPanel) no longer fits the rest of the code. Elsewhere, the native string table is now reached through `com.cyvinix.const_`, and the helper that supplies random bytes is now `KeyRandomizer`. KdPanel still imports the old table class and builds the old helper in its random-bytes retry path, so the module no longer builds cleanly against its neighbours. Please bring KdPanel in line. Every label, resource lookup, log tag and retry must behave exactly as before, because the keypad layout and key ordering rely on them.

KdPanel reads every label, resource identifier name, log tag and content description from the native string table. Each read calls `S1(n)` on `NativeStrings` with a fixed index, from 2609 up to 2672, and passes the result through `SecureEditLayout.xorDecode` or `ViewUtils.xorDecode`. The panel also has a fallback for random bytes. If the first `randomBytes(10)` call returns null, a loop runs up to five times. Each pass puts a fresh `IntentStringDecoder(this.activity)` into `licenseChecker` and asks it again for bytes.

The neighbouring code has moved on from both names. `NFilterKeypadView`, `NFilter` and `DigitClickListener` now import `com.cyvinix.const_` and call `const_.S1`/`S2`. Classes that used to be `IntentStringDecoder` or `KeyCipher` now appear as `KeyRandomizer`; for example, `NFilter.cipher` is now typed `KeyRandomizer`. KdPanel is one of the files still using the old names. `DigitClickListener` works closely with it and has already switched. Leaving KdPanel on the old names means the two collaborators resolve through different classes and the build fails.

I keep the fix to a straight rename. In this file the string-table class becomes `const_` and the retry constructor becomes `KeyRandomizer`. The method stays `S1`. Every index stays exactly as it is, including the shared ones such as 2632, 2634, 2640, 2652 and 2655 that several lookups reuse. Each call keeps its own decoder, `SecureEditLayout.xorDecode` or `ViewUtils.xorDecode`, because the decoder and the table entry belong together. I could route the lookups through a small local helper, or cache the decoded strings in fields. Either would change evaluation order and the timing of native calls in constructors and layout code, for no benefit, so I leave the call shape untouched. I also keep the field name `licenseChecker`, since other code may read it.

The retry loop needs care. The loop bound of five, the `bytes != null` check and the per-byte handling inside all stay the same; only the type constructed each pass changes. The declared type of `licenseChecker` still needs a look. It may be declared in this class or inherited from `NFilterBaseView`. If it is declared as the old class, the assignment will not compile, so its declaration and any initial assignment must move to `KeyRandomizer` together. The same goes for `getPrefix()`, which the encryption logging path calls on that field. I need to confirm that `KeyRandomizer` provides both `randomBytes(int)` and `getPrefix()` with the same signatures before relying on it.

Other work follows from this. Any remaining listener classes around KdPanel, such as `KdClickListener`, `OwnerClickListener`, `RefreshClickListener` and the backspace listeners, probably need the same import swap if they still reference `NativeStrings`. A project-wide search for `NativeStrings` and `IntentStringDecoder` should come up empty afterwards. The constructors here still take `NFilterSettings`, which matches the type `NFilterKeypadView` now uses.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, a test should build KdPanel through both constructors. It should assert that the dummy labels and `encodedKey` are populated as before, and that the keypad, backspace, delete and submit buttons are found by identifier. It should also cover the null-bytes path: the first `randomBytes(10)` returns null and a later one succeeds, and the loop should stop at that point and never exceed five attempts.